On the breeding records list, paging breaks when a load fails. Pulling up to load more advances the page counter before the request, and if the network is down, the server errors, or the local query fails, the counter stays advanced. The next "load more" then skips a page of records. With no connection, the app also shows a "network not connected" toast but fires the request anyway, for search and for delete. A failed load should leave paging where it was and end the refresh/load-more state. An offline user should get the warning and nothing else.

Right now `isOnLine()` returns void. It toasts when `NetworkUtil.checkNetConn` fails, and then the caller goes on to build and send the Volley request regardless. In `onMore()`, `curentPage++` runs before `search(...)`, and none of the failure paths undo it. Those paths are `SqlQueryFail` in the local branch, the Volley error through the shared `errorListener`, and the offline case. So one failed "load more" loses a page for good. The failure paths also probably leave the list's loading indicator running, because only success seems to post `WHAT_DID_LOAD_DATA` to `mUIHandler`. That last point is worth confirming in the handler.

I'll make `isOnLine()` return a boolean and have callers bail out when it is false. In the delete path that just means returning before `showProgress()`, so no spinner gets stuck. In the search path, bailing has to roll back the page and still post `WHAT_DID_LOAD_DATA` so the pull-to-refresh view finishes. The rollback is guarded on `current_did_state == WHAT_DID_MORE`, because a refresh never incremented the counter and must not decrement it.

For Volley failures I could decrement inside the shared `errorListener`. That listener also serves delete and other requests, though, and decrementing there would corrupt paging whenever a delete fails during a load-more state. So I'll add a search-specific `searchErrorListener`. It rolls the page back and then delegates to `errorListener`, which keeps whatever toast and progress handling that listener does today. Only the search request switches to it. The local `SqlQueryFail` gets the same rollback plus the `WHAT_DID_LOAD_DATA` message. Whether `errorListener` itself sends that message is worth checking, so I don't end up posting it twice. I'll also rewrite the comment in `onMore()` so it says a failed request gives the page back.

A test should simulate a failing load-more, by offline state, a Volley error and a SQL failure each in turn. It should check that `curentPage` returns to its prior value, that the loading state ends, and that a refresh failure leaves the counter untouched. It should also confirm that an offline delete sends no request and shows no progress.